The image-picker request code is written as the bare literal 188 in many places across the app: picker launches and onActivityResult handlers. We want every site to refer to the picture library's own named request code. That makes the link between launch and result explicit and keeps them from drifting apart.

In CreateProjectAct, onActivityResult switches on requestCode. REQUEST_PICK_PHOTO falls through to a case for 188, and both read PictureSelector.obtainMultipleResult(data) into a list of files. The 188 is a magic number. It only works because the launchers elsewhere also pass 188: ChoosePohotoAdapter's forResult(188), the MediaPicker calls in the menu listeners, and FileChooserWebClient. The picture library defines this same value as PictureConfig.CHOOSE_REQUEST. I will import that constant and use it in the case label. I will not add a local constant, because every other caller can share the library's name.

The constant is a compile-time int, so it stays valid as a switch label and behaviour does not change. The fall-through from REQUEST_PICK_PHOTO stays as it is. I will update the other launchers and handlers the same way so both sides agree. REQUEST_PICK_PHOTO's value cannot be 188, because the switch already carries both labels and the compiler would reject a duplicate. A test should confirm that a picker result still reaches this branch.